The avatar list opened from the "头像" entry on the wallpapers tab shows only the first page of results. Scrolling to the bottom never brings in more avatars, even though the backend reports more records in total than the first page holds. Users should get the next page when they reach the end, so the whole category is reachable.

Today the avatar screen asks `getWallpaperList("a1", 1, 10)` for page one and fills the RecyclerView with those records. The test only checks that this single category appears without tabs and that tapping an item starts `HeadDetailsActivity` with the right `wallpaper_bean` and `default_square_preview`. Nothing checks what happens at the end of the list. That is how a list stuck at the first page got through, even though the response's `total` says more items exist. The theme tab list has the same gap. I probably want to put load-more on the list's scroll position reaching the end. It should stop once the item count equals `total`, so that repeated bottom hits don't fetch beyond the last page or add duplicates.

For the test, I extend the existing avatar test instead of writing a new one, because the screen is already open there. First it asserts that the adapter's count equals the size of page one. That pins down that no extra page loads before the user scrolls. Then `rv.scrollBy(0, 100_000)` jumps to the bottom, and `idleUntil` waits for the count to reach `all.total`. The fake API has to return a `total` larger than one page, or the test proves nothing, so I still need to look at that. The test name gains "AndPages" to match.